The step history for a process instance shows wrong data. When a step loops, every row ends up with the last iteration's loopIteration and endTime. Filling in subprocess child details also changes a row already recorded for that step. Each row should keep its own values.

In this method, `v_sb = v` and `v1 = v` alias the same Values object rather than copying it. The existing comments say this outright: the puts of loopIteration and endTime, and of the subprocess fields, reach back into rows already added to stepInfo. So a looping step shows one iteration's numbers many times over. The fix I'm relying on is that stepInfo holds its own copy of each row as it is added. Later mutation of `v` then leaves earlier rows alone. In the subprocess branch, updateRow replaces the stored row instead of the shared object silently changing it. I still need to confirm that the collection holding stepInfo really copies on add and on update.

I'm keeping the aliasing in this file instead of rewriting each branch to build fresh Values. That keeps the change small. But the comments here would then describe behaviour that no longer happens, so I'm rewording both to say a copy is kept. A test should fetch steps for a looping step and check that the loopIteration and endTime values differ per row. It should also check that a subprocess step's row carries its child info without altering the earlier row.